In a full paper, jumping to a question from the left-hand drawer goes wrong in two ways. The per-question timer keeps counting from whatever question was open before, so time spent gets charged to the wrong question. The Previous button also keeps its old state and is not updated for the question you land on. A drawer jump should behave like normal Next/Previous navigation.

Right now `selectQuestion(groupPosition)` in FullPaperQuestion moves the cursor, reloads the values, redraws the UI and closes the drawer. It never resets `startTimeAtThisQuestion` and never touches the Previous button. So the time recorded for the question you leave from the drawer probably counts from whenever its clock last started, which can take in time spent elsewhere. Previous stays enabled or disabled as the earlier question left it. My fix is to make the drawer path do what ordinary navigation probably already does. I set `startTimeAtThisQuestion = remaningTime` before moving, and after `moveToPosition` I call `setPreviousInvisible` when `cursor.isFirst()` and `setPreviousVisible` otherwise. I'm keeping this inside `selectQuestion` rather than sending the drawer through the Next/Previous handlers, because those step one question at a time and can't jump.

The test should press Next and then jump to question 0, where Previous must be disabled. It then idles 3 seconds and jumps to position 2, where Previous must be enabled. After idling 4 seconds it answers, goes back with Previous to check the cos 60 text, and submits. The stored time_spend for question_id 3 should then be exactly 4, which shows the clock restarted on the jump rather than carrying the earlier 3 seconds.